The ring-setting click listener names its stored string `ringId`, but it is compared against `RingtoneUtil.notificationPath`, so it actually holds a file path. Its constructor parameters also have vague names (`s`, `songlistadapter`, `track`). Rename these so the code says what it holds, with no change in behaviour.

In `RingSetClickListener`, the field `ringId` is only compared against `RingtoneUtil.notificationPath` in `onClick`. It decides whether `setAsNotificationSound` runs. Since it is checked for equality with a path, calling it an id misleads anyone reading the check. This is more confusing because `Track` has a real `ringId` long that `Track(String)` parses from the first comma-separated field. I will rename the field and its parameter to `ringPath`. The adapter and track parameters become `adapter` and `ring`, using `this.ringPath` where the parameter shadows the field.

The condition itself stays exactly as it is. The set still happens when `notificationPath` is null, empty, or different from the stored path. It runs after the set so the next click sees the reloaded value. `AltRingSetClickListener` has the same `ringId`-versus-`alarmPath` pattern, so it gets the same rename, including its doc comment. The online adapter listeners get matching parameter cleanups. The constructor argument order does not change, so callers in `SongListAdapter` need no edits. A test only needs to pin down that clicking the already-current notification does nothing and that clicking a different one sets it.